The view binding classes, including the one for the item_sframe layout, implement an unclearly named interface `c_2` and look up children through `d_2.a`. Readers can't tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

ItemSframeBinding wraps a RelativeLayout root and one BorderImageView with id img_sframe. Right now it implements `g1.c_2` and finds the child with `d_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so a missing view is reported by the id it failed on. The names `c_2` and `d_2` are unclear. The code around them has exactly the shape of a standard AndroidX binding, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping a local alias or wrapper would only keep the confusion alive.

I'm only swapping the interface and the lookup call. The null check and the `missingId` error path stay as they are. This has to happen together across the other bindings (menu item color, fragment menu editor, sticker item, loading dialog, join VIP, the font and event tabs, margin editor, and probably more). I also still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else refers to `c_2` or `d_2`. A test should confirm that bind returns a binding whose root and imgSframe match the inflated layout, and that it throws naming img_sframe when that child is absent.